The generated-style protobuf-lite message classes, ProvisionMonnitSensorRequest among them, are full of casts the compiler doesn't need. The static parseFrom and parseDelimitedFrom overloads cast their results to the message type, and newBuilder(prototype) casts to Builder twice in a row. The Builder accessors cast this.instance before every call. This clutter triggers redundant-cast warnings and makes the classes harder to read and review. I want these casts cleaned out of the message classes so the code is easier to maintain. The public API and runtime behaviour must stay exactly the same.

Today every static parsing entry point in ProvisionMonnitSensorRequest goes through GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result to ProvisionMonnitSensorRequest. That covers the ByteString, byte array, InputStream, CodedInputStream and ByteBuffer overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) wraps createBuilder(prototype) in two identical (Builder) casts. Inside the nested Builder, getId, setId, clearId, getCheckDigit, getCheckDigitBytes, setCheckDigit, setCheckDigitBytes and clearCheckDigit all cast this.instance to ProvisionMonnitSensorRequest before delegating. The setters and clearers call copyOnWrite() first.

The casts add nothing. The protobuf-lite static parse helpers are generic on the message type and take the default instance as their first argument, so the return type is probably inferred as ProvisionMonnitSensorRequest from DEFAULT_INSTANCE alone. The Builder extends GeneratedMessageLite.Builder parameterised with the message type and Builder itself. That means the inherited instance field should already be typed as the message, and createBuilder(prototype) should already return Builder. The double cast in newBuilder(prototype) is doubly pointless. Leaving the casts in only produces warnings and noise, and it hides the places where a cast would actually signal something.

So the plan is to drop each cast and leave the expression otherwise intact. The same calls, the same arguments and the same copyOnWrite() ordering in every mutator, so the bytecode behaviour is unchanged. I won't restructure the methods, rename anything, or collapse the overloads into a shared helper. That would widen the change beyond a cleanup and make it harder to confirm nothing else moved. Where a call is already split across two lines with .parseFrom on the continuation, I'll keep that layout rather than reflow it, to keep the change minimal.

The one edge case is a call whose declared return type is not generic enough. There, removing the cast would turn a warning into a compile error or an unchecked conversion. The no-arg newBuilder() is the thing to check here. In GetOrderRequest the plan keeps a single (Builder) cast on the no-arg createBuilder() while removing both on the prototype overload. So I'll leave a cast wherever the compiler actually needs one, rather than assume every cast is removable. The Builder calls this.instance.setId and similar on the message. Those setters are probably private to the message class, but access from the nested class is legal either way, so dropping the cast doesn't affect visibility.

The same cleanup belongs in the sibling message classes, to keep them consistent: GetResponseSetByIDRequest, DeviceTagResponse, GetOrderRequest and the other lite messages. Each gets the same treatment of its parseFrom, parseDelimitedFrom and newBuilder statics and its Builder accessors. Any class whose Builder doesn't declare the generic parameters correctly would need a look before its casts come out, because the inference relies on them.

For verification, the main guard is that everything compiles without new warnings or unchecked conversions. Beyond that, a test should round-trip a ProvisionMonnitSensorRequest with a non-zero id and a non-empty check digit through toByteArray and parseFrom, and the same through the ByteString, ByteBuffer, stream and delimited variants. It should assert that the fields come back equal. It should also cover the builder: newBuilder(prototype) copies fields, setId and setCheckDigit followed by clearId and clearCheckDigit restore the defaults, and mutating a builder made from a prototype leaves the prototype itself unchanged.